The drawing code passes magic numbers to the graphics API. The most common is the bare `20` used as the anchor for `drawImage`. Readers have to rely on comments such as "Anchor 20 is TOP | LEFT" to understand these calls. The calls should state their meaning directly, with no change in what is drawn, so the rendering code is easier to read and maintain.

In the building's paint method, both the sprite sheet draw and the tower sprite draw pass the literal `20` as the anchor. A comment explains that this means TOP | LEFT. The number is correct, because it is TOP (16) or'd with LEFT (4). The problem is readability: the comment has to carry the meaning, and it can drift from the code. I'll pass `Graphics.TOP | Graphics.LEFT` at each call. That makes the comment's anchor remark redundant, so I'll trim it and keep the part about shifting the sheet by xIndex and yIndex.

The value is identical, so the clipping and the offsets into the frame sheet behave exactly as before. The same cleanup applies elsewhere. Actor, AnimatedSprite, ActionBar and TextPanel use the same anchor. The `Font.getFont(0, 0, 8)` calls become named face, style and size constants. The sound state check compares against a named playing state. A rendering comparison before and after the change should show identical output.